The optional fields, parameters and return values of InnerResponse, and of similar classes across the networking, caching and ranking code, carry an unclear custom marker instead of a standard nullability annotation. Tools and readers therefore cannot tell which values may be null. They should be marked with the widely recognized @Nullable.

Right now InnerResponse.create takes httpResData and e tagged with app.annotation.RuntimeMarker, and the httpResData() and e() accessors carry the same tag. The Javadoc says txid and code throw NullPointerException when null while the other two may be null. That contract sits in a comment and an unclear marker that neither static analysis nor AutoValue is likely to treat as "nullable". My understanding is that AutoValue only skips its generated null checks for an annotation it recognizes by the simple name Nullable, so the marker here probably adds nothing. I'm swapping it for javax.annotation.Nullable on exactly the same spots.

I'm not building a project-specific Nullable or using Android's support annotation. The javax one is what AutoValue and most checkers understand, and it works in both plain Java and Android modules. The same swap has to happen wherever RuntimeMarker is used, including Response, HttpResData, InnerHttpResData, CacheManager, AsyncSqlCacheManager, the ranking DTOs, HttpResponseCacheHelper and IHttpClientImpl. The build also needs a dependency that provides javax.annotation, which I still have to confirm. A test should check that create accepts null httpResData and e, and that null txid or code still throws NullPointerException.